The aggregate search tests only cover the empty or blank query, where no results are shown. Nothing checks what happens after a real search. Nothing confirms that tapping a suggestion fills the search box and runs the search. Nothing confirms that a row on the content tab opens the post's web page, that a row on the user tab opens that user's profile, or that the goods tab lists the mall's items for the word. We want a signed-in test covering these paths end to end. That way a broken click handler or an empty tab shows up before a release does.

Today the search test class opens the search screen from the community toolbar. It types into the `SearchEditText`'s inner edit, fires `IME_ACTION_SEARCH`, and idles the main looper. The test I can see here checks that an empty or blank search leaves the result binding hidden. So the suggestion list and the result tabs are never exercised. Neither are the click handlers that turn a row into a started activity. These are the parts a user touches most, and a regression in any adapter's click wiring would go unnoticed.

I'll write one signed-in test that walks the whole flow. It signs in with `PhoneHost.signIn("10001")` and clears login data in a `finally` through `UnifiedAccountApiFactory`, so other tests don't inherit the session. It opens search through the community menu item and waits for history to load. Then it types "沿海" and waits for the association view to show "沿海公路一日游". Tapping that row should make the result binding visible and put the full phrase in the edit box. Next comes the post tab at index 2. I wait for `PostFragment`'s view to hold the same title, tap the row, and check the next started intent. It should target `WebActivity`, and its "url" extra should be the post's h5 page. The user tab at index 1 uses a fresh query "乾崑车友". Tapping the row should open `UserDetailsActivity`, and the profile should show the name. The goods tab at index 3 uses "充电" and should list "乾崑家用充电桩 7kW". Last, I clear the history through the view model so later tests start clean. The interactions test does the same.

I need two helpers. The tabs are fragments that only create their views once selected. So `page` selects the tab and polls the fragment manager for an instance of the expected class with a non-null view, then returns that view. I poll rather than look up fragments by tag or position because the pager's tagging scheme isn't something the test should depend on. The second helper exists because `withText` returns the TextView, and the click listener usually sits on the item root. `row` therefore climbs parents until the parent is a `RecyclerView` and clicks that child. Clicking the text view directly might do nothing and produce a false failure.

Timing needs care. The content tab's click starts an activity that Robolectric records but doesn't launch. I use the `PhoneHost.await("click", () -> true)` idiom to let pending work run before reading `getNextStartedActivity`. For the profile I rely on `CommunityScreens.opened`, which the interactions test already uses to reach a launched activity.

Between searches I reuse the same activity. A new search has to refresh the fragments already created, so I look each page up after its own search and don't cache it. The user and goods pages are only first selected after their own query. Whether a page that was already alive refreshes on a new query probably still needs a look.

The test should pin down concrete outcomes, not mere lack of crashes. That means the filled-in edit text, the exact activity class and URL for a post, the profile showing the user's name, and the goods title. I'll add imports for `RecyclerView`, `UserDetailsActivity`, `WebActivity` and the account factory.